When the chain drawing tool is used without dragging, the pointer sits on the start point. The generated chain then gets NaN coordinates, leaving the molecule broken or invisible. A zero-length drag should still produce a sensible chain, laid along the drawing's x axis. The chain's direction should also be computed robustly in general, so drawing never yields invalid coordinates.

In ChainPainter the direction of the chain comes from the vector from start to pointer, divided by dragLength. When the user clicks without moving, dragLength is zero and unitX, unitY and unitZ all become NaN. As the existing comment admits, every atom position derived from them is NaN too. The simplest well-defined fallback is a fixed direction, the x axis: unitX is 1 and unitY and unitZ are 0 when dragLength is zero. I prefer this to bailing out early, because the user still gets a chain of atomCount atoms, and the later code only needs a unit vector.

A second division has the same weakness. Later the unit vector is recomputed from the last atom position relative to start, divided by chainLongitude. That scalar is computed elsewhere, and I'm not certain it equals the actual distance from start to (lastX, lastY, lastZ). If it doesn't, the "unit" vector isn't normalized and lxy drifts. It may also be zero. I'll normalize by the measured distance of that point from start instead. A test should draw a chain with start equal to pointer and assert that all coordinates are finite and the atoms spread along x. A second test should check a normal diagonal drag still gives the same geometry as before.